The voice message test's upload step builds its own raw HTTP connection to the im/upload endpoint, repeating connection setup, headers and response reading that the test base probably already covers. The upload should go through the same shared path as the test's other device-side calls. That keeps it consistent and easier to maintain.

Right now `upload` opens an `HttpURLConnection` to the server's base URL plus "/v1/group/api/im/upload". It sets POST and output mode, and passes the host's token in a `uid` header. It writes the bytes of "#!AMR voice", reads the whole response into a string and pulls `data.url` out of the JSON. That is a hand-rolled copy of what `callFromAnotherDevice` probably already does for other requests in this test class or in `StudioTestBase`. It duplicates the header convention, which could drift if the auth header or base URL handling ever changes.

I'll replace the body with a single call to `callFromAnotherDevice(host.getToken(), "POST", "/v1/group/api/im/upload", "#!AMR voice")` and keep the JSON parsing of `data.url` unchanged. I still need to confirm that the helper sends the body as the raw request payload and sets the token the way the upload endpoint expects, because it takes a string body instead of bytes. The test should still show that the returned url is usable as the voice message content.